Blank-page detection currently runs off the main thread. The periodic loop runs on a background executor thread, and non-BACK triggers such as FINISH run on an IO coroutine. Detection draws the web view, and a web view may only be drawn on the thread it belongs to. Loop and non-BACK trigger detection should draw the page on the main thread. BACK should keep running inline on the caller's thread.

Right now the scheduled executor's fixed-rate task calls detectInner(TriggerType.LOOP) directly on the single-thread scheduler. The non-BACK branch of the trigger path launches detectInner on Dispatchers.IO. Both therefore end up drawing the view off the UI thread, and that is wrong for a web view. The simplest fix is to keep the scheduler for timing and hop to the main thread inside each tick with GlobalScope.launch(Dispatchers.Main). The non-BACK branch switches from IO to Main in the same way. I'm not replacing the executor with a main-thread Handler or coroutine delay loop. That would mean reworking start and stop, and the existing scheduleAtFixedRate wiring, delayTime and periodTime already do the job. BACK stays inline because its caller is probably already on a suitable thread and wants the result synchronously.

detectInner keeps @Synchronized. Ticks and triggers now serialize on the main thread, but setTaskState and stopTask may still be called from other threads. The doc comment needs rewording to match. One edge case: a posted tick may run after stopTask. The status check on the LOOPING path deserves a look. A Robolectric test should layout a View that records its draw thread, call FINISH, idle the main looper, and assert the draw happened on the main looper's thread.